The service lookup loop in DeviceUtils has needless noise. It casts the iterator's result to RunningServiceInfo even though the iterator is already typed, and it compares a boolean to true. I want this tidied so it reads plainly, with no change in which service is matched.

The loop walks the list from getRunningServices with a typed Iterator of RunningServiceInfo. Even so, it casts each i.next() to ActivityManager.RunningServiceInfo, and it tests service.started == true. Neither does anything. The cast is redundant because of the generic type, and comparing a boolean field to true is just the field itself. The match still needs the service to be started, to have the FLAG_PERSISTENT_PROCESS bit clear in its flags, and to have a class name equal to serviceName. I keep all three conditions as they are and only drop the cast and the comparison.

I could rewrite the loop as an enhanced for, but I leave its structure alone so the edit stays small and matches the same kind of cleanup in the other classes. Nothing else depends on these tokens, so no callers need to change. A test only has to confirm that a started, non-persistent service with a matching class name is still found, and that others are still skipped.